The callbacks that consume async results (podcast agent config, agent lists, uploads, schedule editor, user info) each cast the incoming object to w9.j_2 and read its X field or call w9.j_2.a. That couples every handler to an unclear wrapper type. Handlers should unwrap results and extract errors through one shared path, and behaviour should stay the same.

Right now case 4 of PodcastAgentCallbacks casts obj to w9.j_2 and reads result.X to get the payload. A payload that is a kotlin.Result.Failure skips the AgentConfigData branch. Afterwards, w9.j_2.a is called on the payload, and also on the apply outcome, to fetch a Throwable for a toast. The same cast-then-unwrap pattern appears in UploadResultHandler, AgentResultHandler, ScheduleEditorCallback and UserInfoResultHandler. Every one of them depends on the w9.j_2 shape and its obscure accessor. I could leave the cast in place and only rename things. I would rather route unboxing and error extraction through a helper in app.app, ResultValues.unbox and ResultValues.exceptionOf, so there is one place that knows the representation. The handlers then take a plain Object.

The Failure instanceof checks and the toast conditions stay exactly as they are. checkNotNull still guards result. unbox has to return exactly what X returned, and exceptionOf has to match w9.j_2.a, including returning null for non-failures. A test should pin down both: a success value leads to the config branch with no error toast, and a Failure leads to the error toast with the exception's message. The remaining files that use j_2 still need a look.